In the grouped attachment list, the time label's right margin gets smaller every time a group row is rebound while edit mode is on, and it never returns to its normal width after leaving edit mode. Since list rows are recycled, scrolling back and forth visibly drifts the timestamp to the right. The margin should be half its normal value in edit mode and the normal value otherwise, consistently.

Today, when binding a group row in editMode, the code reads the time view's RelativeLayout.LayoutParams and sets rightMargin to its current value divided by two. Because the same view is reused across binds, each rebind halves the already-halved margin, so it shrinks toward zero. The non-edit branch only hides selectedIcon and never touches the margin, so a view that was halved once stays halved after edit mode ends. The cause is deriving the new margin from the view's live, mutable state instead of a fixed baseline.

I'll keep the baseline in a field, timeRightMargin, starting at -1 as "unknown", and capture it from the layout params the first time a row is bound. It's probably safe to assume every inflated row starts with the same margin from XML, and the first bind happens before any change. Then edit mode sets timeRightMargin / 2 and normal mode restores timeRightMargin, and setLayoutParams is called in both branches so the view relayouts either way. Reading from a dimension resource would also work, but caching the inflated value avoids having to know which resource the layout uses. A test should toggle edit mode and rebind the same recycled view repeatedly, checking the margin stays at exactly half and then returns to the original.